The test KDoc comments across the postings tests open with requirement codes such as "POST-2" or "PROD-6". These labels mean nothing to someone reading the tests. They should go, so each comment plainly describes the behaviour the test checks and nothing else.

In PostingListFilterTest, two KDoc comments start with "POST-2". One is the class comment about running in its own JVM with the postings component built once from a freshly signed-in root component. The other is on filterNarrowsTheList, about the status chip opening the filter dialog. The code carries no meaning, and the same prefixes appear on comments across the other postings tests. Some of those also cite a second code, like "(PROD-6)", or read "POST-1 and POST-20". Where a code is the subject of the sentence, I drop it and capitalise the next word. Where it qualifies the sentence, I reword instead; for example "POST-3, the calendar half" becomes "The period filter's calendar".

This is comment text only. No code, imports or behaviour change, so no test needs to pin anything. I should look over the remaining postings test files for leftover codes so none are missed.